The TV detail screen is written against library calls and view callbacks that the rest of the app no longer uses. Logging goes through an unclear `a_2.b` helper. Click handling, the item stream and thumbnail loading use single-letter methods on RxView, Observable and Glide. The three error callbacks keep names that other code probably no longer declares. Other screens already use the readable library calls and the shared LogUtils. This screen should do the same, so that it builds and behaves as before: back and share clicks, playback of refreshed items, thumbnails, and error handling during refresh and load-more.

Today the activity logs through `a_2.b(...)`, imported from `com.a.b`. It wires its back and share buttons with `RxView.d(view).g(...)`. It feeds refreshed items through `Observable.d(items).m().g(...)` and loads the thumbnail with a chain of `Glide.c(...).a(...).e(...).e().a(...)`. None of these names says what it does. The sibling screens being converted alongside it, DetailActivity and LiveChannelActivity, now use `RxView.clicks(...).subscribe(...)`, `Observable.from(...)`, `Glide.with(...)` and `LogUtils.d(...)` from `com.util.log`. This screen has to follow, or it stops matching the APIs the project builds against.

The mapping is mostly mechanical if I read each call by its role. The click source becomes `clicks` and the consumer becomes `subscribe`. On the item stream, `d` is the `from` factory and `m` is `asObservable`, so every item still goes to `playItem(bean, 0)`. The Glide chain reads as: `with` the application context, `load` the picture URL, `placeholder` with `default_logo_loading`, `crossFade`, and `into` the player's thumb ImageView. The three log calls take the same strings through `LogUtils.d`, which matches the log calls in the other screens.

The three `@Override` methods, `onLoadError`, `onLoadFailed` and `onRequestFailed`, must match whatever `LookTvDetailView` declares. They probably need to become `showNetworkError`, `showLoadFailed` and `showNotice`, keeping their parameters and bodies. I still need to check the interface, and the presenter that calls these methods, to confirm those names, because a mismatch would either fail to compile or leave a callback that never runs. I could keep the old names and add adapters instead, but that spreads two vocabularies across the same view contract, so renaming is the cleaner choice.

I am leaving the surrounding behaviour alone. The share click still opens the board only when `selectedBean` is non-null and its content URL is non-empty. The thumbnail still loads only when `indexPicUrl` is non-empty; otherwise the previous thumbnail stays. On error, a refresh still calls `mXRefreshView.b(false)` at once, and load-more is still closed after 1000 ms. The `XRefreshView` calls such as `b(false)` keep their current form in this file. LiveChannelActivity switched its listener type, so I should check whether this file's refresh listener needs the same switch.

Beyond this file, the import of `com.util.log.LogUtils` assumes that class exists at that package. The other screens use `com.util.log.LogUtils` too, so it should resolve, but the old `a_2` helper may then have no remaining users and should be checked. The base class now uses `initView`/`initListener`, judging by the other screens. This file already overrides `initListener`, which fits, but its `initView` override deserves a glance as well.

A test should pin down the following. The activity compiles against the view interface. Tapping back triggers `onBackPressed`. Tapping share with a null selection, or with an empty content URL, does not open the board, while a valid URL does. A refresh with a non-empty list hands every item to `playItem` at position 0. The thumbnail request uses the placeholder and targets the player's thumb view. Invoking the network-error and load-failed callbacks with `isRefresh` true stops the refresh immediately, and with false closes load-more after the delay.